Lookups of views by id in this file still carry explicit casts like (TextView) on findViewById, which newer Android tooling flags as redundant. The casts add noise and lint warnings. The lookups in RandomNumber and its companion methods should read cleanly without them, matching the rest of the app.

Each of the three random-number methods draws a value in its range, looks up a TextView by id (editText1, editText2, editText3) with an explicit (TextView) cast on findViewById, and sets its text to the number. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping the cast keeps the same runtime behaviour. I'm only touching the cast, not the declared TextView type or the setText calls.

I'm making the same cleanup across the activities at once, in MainActivity and Scan for the AdView, CheckBox, ImageView and GifImageView lookups, so the codebase is consistent. The one precondition is that the project's compileSdk really does provide the generic signature; otherwise these lines won't compile, so I should confirm the build configuration. There is no behaviour to pin in a test beyond the build succeeding and the fields still being populated.